The main screen test still refers to the AndroidX fragment type by the unclear short name r_2. The shared activity code (BaseActivity.findFragment, BaseBoardFragment) now uses the readable AndroidX Fragment type. The test should use that same type so it keeps compiling against those APIs and stays easy to read and maintain.

MainScreenTest imports androidx.fragment.app.r_2. It uses that type as the return type of the open helper, for the local that holds the opened screen, and for the bookmark fragment taken from main.findFragment. In BaseActivity, findFragment now returns Fragment, and BaseBoardFragment extends Fragment. So the test's declarations have to follow, or they no longer line up with the API they call. I replace the r_2 import with androidx.fragment.app.Fragment and change the three declarations. The checks stay as they are: screen.isInstance(opened), the instanceof BookmarkBoardFragment check, and the idle wait on the opened view being shown with loadingLayout gone. I considered declaring the locals as BaseBoardFragment. I keep Fragment because it is exactly what findFragment returns, and a narrower type would need casts the test doesn't want.

Nothing in the behaviour changes. The test should still pin down the same things: each sub-menu button opens its screen under its tag, the loading layout ends up GONE, and the bookmark screen is a BookmarkBoardFragment with the bookmark title. The other test files that still refer to r_2, or to the other short names such as l0_2 and v, probably need the same treatment. I'll search the test sources for any remaining references.